When a MixedListPacket object is reused to decode a second message, its lists can keep stale entries. Each of the int, video, topic and user lists is only overwritten from index 0 up, so if the new message carries fewer entries than the previous one, the old tail survives. After decoding, each list should contain exactly the entries sent on the wire and nothing left over.

Right now the read path gets each list's count with readInt. A negative count calls the matching clear method, such as clearIntItems or clearVideoItems. A non-negative count loops from 0 to size-1 and calls setIntItem, setVideoItem, setTopicItem or setUserItem for each index. Nothing is cleared first in that case. If the object already holds five entries and the incoming count is two, indexes 2 to 4 keep their old values. Callers then see a list longer than what was received. A zero count is the worst case: it leaves the whole old list in place, while a negative count empties it. The comment above the int list even describes this overwrite-in-place behaviour, so I'll update it to say a non-negative size empties the list and then fills indexes 0 to size-1.

The simplest fix that matches the existing structure is to call the same clear method before the fill loop in the non-negative branch, for all four lists. I'm reusing the helpers the negative branch already relies on instead of trimming only the tail. I still need to check that the setters append correctly on an emptied list, probably by growing it, since they'll now always start from empty. A test should decode a long message and then a shorter one into the same instance, and check both the sizes and the contents. It should also check that a count of zero leaves each list empty.